On the noon-break cart screen, reloading clears the rows in memory but the list doesn't visibly update until a response arrives. An empty response body never refreshes it at all. After a successful load, the total price isn't recalculated. The list and total should always reflect the current data.

Right now initData clears cardData before firing the request, but it never tells mAdapter. The RecyclerView keeps showing stale rows backed by an empty list until the response comes back. If the response body is empty, the success branch is skipped and the adapter is never notified, so the stale rows stay on screen indefinitely. Notifying the adapter right after the clear fixes both cases with one call. That beats adding another notify to the empty-response path, because it also covers a slow request and any path that throws before onSuccess runs.

On success, the rows are replaced and the adapter is notified, but onItemTotalPrice isn't called, so the displayed total still reflects the previous data. I call it after the notify. The failure branch also notifies; whether the total should reset there probably needs a look. A test should check that a reload with an empty body shows an empty list, and that the total matches the freshly loaded items.